The device, rack and group data-set builders each contain the same code for building an instance's data set. That code fills in path and status, and answers the NAME, STATUS and PATH entries plus point entries selected by point name. The three copies differ only in the DTO type. A fix or tweak to this behaviour has to be made three times and can drift between categories, and any new category with a name, status and path would need a fourth copy. I want one shared implementation that all three use, while each category keeps the output it has today.

Today DeviceDtoBuilder, RackDtoBuilder and GroupDtoBuilder extend DtoBuilder directly. Each one declares its own NAME, STATUS and PATH constants. Each overrides createDataSet to copy the instance's path and status into a new DataSetDto. Each overrides buildEntry the same way. A NAME entry yields the name, and STATUS yields the formatted overall status via LocaleService.formatEnum, or an empty string when the status is null. PATH yields the path. Any other valid point entry is matched case-insensitively against the names in getPoints, and the first non-null match is turned into a live value entry. The only per-type pieces are how to read the name, the path, the status and the points from the DTO.

These three DTOs share no common interface that exposes path and status, so the duplication can't be removed by typing the instance differently. I'll add an abstract intermediate builder, generic over the instance type, between DtoBuilder and these three builders. It declares abstract getPath, getStatus (returning ComponentStatusDto) and getPoints, and implements createDataSet and buildEntry once on top of them. I won't push this logic up into DtoBuilder itself, because other categories may not have a path, status or these fixed entries. The accessors can be package-private since everything lives in the same package. Each subclass then only overrides getPath and getStatus with one-liners, and its existing getPoints becomes the implementation of the abstract method. The "points whose values the data sets can show" Javadoc moves to the abstract declaration.

For NAME, the shared code can't call getName on a generic T. It will use getDisplayName(instance), which I expect DtoBuilder already provides. That is probably fine, but I still need to confirm that for devices, racks and groups it returns the same value instance.getName() did. Otherwise the NAME entry's output changes. The null-status branch, the null check on points and the break after the first match must carry over exactly. The subclasses drop their DataSetDto and LocaleService imports and import ComponentStatusDto instead. Any test or caller that refers to DeviceDtoBuilder.NAME and similar will still resolve through inheritance, but that is worth checking.

Tests should pin down, for each of the three builders, that createDataSet copies path and status. They should also cover NAME, STATUS (including a null status giving an empty string) and PATH, checked case-insensitively. A point entry should resolve to the matching point, ignore null points, and leave the entry unset when no point matches.